The click-binding classes for our fragments and dialogs name the clicked view `p0` in every `doClick` override before passing it on to the target's click handler. The name tells a reader nothing, and it is not what Android developers expect for a click callback. These classes are read whenever someone traces why a tap does or doesn't reach a handler. The parameter should get the short, conventional name for a clicked view, applied the same way in every binding class. Click routing and debouncing must not change.

Each clickable view in this home-fragment binding is looked up with `Utils.findRequiredView` and stored in a field such as `viewLayoutProfileAvatar`, `viewLayoutDataPlus` or `viewFabSupport`. It then gets an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` calls `target.onClick(p0)`. Per the existing comment, a fast double tap reaches `target.onClick` only once. One listener differs: the one on the cancel-VAS layout, stored in `viewLayoutCancelVas`, ignores its argument and calls `target.onClickCancelVas()` with no arguments. The extra views bound only for their click method (`layout_service`, `layout_xchange`, `layout_gift`, `btnKado`) follow the same forwarding pattern.

Nothing is broken at runtime. The problem is readability. `p0` reads like a placeholder, and it is unclear why it was chosen. In the same block of code, the handler it feeds is an `onClick(View)`, where Android convention expects a name like `v`. When I trace why a particular tap lands in the fragment's `onClick` switch, the opaque name is a small but real speed bump. It repeats in every listener in this class and in the sibling binding classes.

I'm renaming the parameter to `v`. The obvious alternative, `view`, reads well in isolation, but each enclosing method already has a local called `view` that it reassigns before each listener is created. A parameter with the same name would shadow that local inside the anonymous class. That is legal but invites confusion about which `view` is meant. `v` avoids the clash and matches the usual click-listener idiom. I'm not converting these to lambdas. `DebouncingOnClickListener` is probably an abstract class rather than a functional interface, and even if a lambda were possible, it would change the structure of every binding for no gain. A straight rename keeps the edit purely lexical.

The one edge case is the cancel-VAS listener, where the parameter is unused. I rename it anyway so every override has the same signature and nobody wonders whether the difference is intentional. The existing comment that calls out this view as the special case stays, and it still describes the code accurately. Because Java override matching ignores parameter names, the `@Override` annotations keep compiling and nothing about dispatch changes. The debouncing behavior, the target methods and the field assignments also stay exactly as they are.

The same pattern lives in the other binding classes: the detail-item, select-province, gift-to-other, list-gift, membership and data-plus fragments, and the confirm-redeem dialog. Those get the identical rename, so the convention is uniform rather than mixed. Some of those files use four-space indentation and `this.viewN` field names, and I keep their formatting as is. There are probably more binding classes beyond these, and I still need to search the project for any remaining `doClick(View p0)` so none are left behind. The doc comments above the listeners refer to behavior, not to the parameter name, so they need no edits.

Since the change is behavior-neutral, the main check is that everything compiles. A focused test would pin down routing. It would inflate the home fragment, perform a click on one forwarding view such as `layout_data_plus`, and assert that `onClick` receives that same view instance. It would also click the cancel-VAS layout and assert that `onClickCancelVas` is invoked. A rapid double click should still produce a single call, so the debounce guarantee in the comments stays covered.